In the person search list, typing a different keyword of the same length keeps the old paging state, so results from the previous keyword leak into the new search. Separately, a recycled row with no chooser params can show a disabled checkbox left over from an earlier binding. Both should behave correctly.

When the keyword changes, the filter code clears searchTask.searchResult only if keyword.length() differs from lastKeyword.length(). Going from "anna" to "anne" therefore keeps the stored SearchResult, and that result goes back to the engine as if paging continued. The next page then mixes in the earlier query's state. Comparing the strings with !keyword.equals(lastKeyword) drops the paging state on any real change and still keeps it when the keyword is identical. That differs from what the comment says, since it describes a change in keyword length, so I am updating the comment's wording to match. The null guards stay as they are. A test should show that same-length different keywords reset searchResult and that an unchanged keyword keeps it.

In getView, the chooserParams == null branch sets the checkbox's visibility but never its enabled state. Other branches probably disable it, so a recycled holder can carry a disabled box into choose mode. Setting holder.checkBox.setEnabled(true) at the start of that branch resets it before it becomes visible.